When a foreman drops a pin on a plan sheet and names it, the job's owner needs to find out without hunting for it. After the owner's device syncs, it should show one notification for the new pin. Tapping that notification should open the app on the right job, show the pin's details with its work date and name, and clear the notification.

The existing tests in MainJobsTest cover plan archiving and reopening. I want a test that follows a pin from the foreman's side to the owner's side. The foreman gets to the sheet through foremanOnSheet, taps "Mark plan" and then "Pin", and sends a down and an up touch at the middle of the board. Then saveName("Check rebar") names the pin and foreman.pilot.sync() pushes it to the server. Next I log in as the owner, Olga, through PilotClient.login against server.origin() and sync. Robolectric's shadow NotificationManager should then hold exactly one notification. I check the count so that a duplicate post, or one sent back to the foreman, would fail.

I don't want to reach into the alert code directly. I take the saved intent from the notification's contentIntent and launch Main with it, the way a real tap would. The launched activity has to do three things: clear the notification, show a dialog whose text is "Work date " plus today's date, a blank line, and "Check rebar", and load the job named "Tower". The notification may be cancelled asynchronously, so I await that instead of asserting it at once. The dialog text is matched exactly, so any change to its layout will break the test.